The titled separator line always sits flush against whatever is above and below it. Its preferred height is just the title label's height, and painting starts at the very top. In forms that stack several sections, the lines crowd the neighbouring components, and the only fix today is wrapping each one in a padding panel or border. I want a way to give a titled line its own extra space above and below, with no extra space by default so existing layouts stay unchanged.

Right now IFTitledLine reports a preferred size whose height is exactly tl.getPreferredSize().height. Painting begins at Point(0, 0), and an HTML title is painted into a rectangle starting at y = 0. So the line and title always hug the top edge, and the component is never taller than the label. Extra vertical room has to come from outside. An outer border or padding panel would work, but it is clumsy for a component whose job is to be a simple section divider.

I'll add two fields, topGap and bottomGap, both defaulting to 0 so current layouts don't move. Setters sit next to the existing setGap. The preferred height becomes topGap + label height + bottomGap, and the paint origin moves down to y = topGap. The HTML view rectangle also needs to start at topGap, or HTML titles would drift away from the line. I'm keeping these separate from gap, because gap controls horizontal spacing between the title and the line. The setters only assign the field. Whether callers need a revalidate/repaint after setting them, or whether the setters should trigger one, probably still needs a look.

Anything else in paintComponent that computes y from the size or the font metrics must be offset consistently. I'll check that the line position and the plain-text baseline are derived from p rather than from a literal 0. Tests should confirm three things. With the defaults, the preferred size is identical to today's. Setting the gaps increases the height by exactly their sum, with the width unchanged. Both plain and HTML titles paint shifted down by topGap.